Deleting a transaction from the phone transaction detail screen removes the local copy even when the server rejects the delete. The transaction then disappears from the device while it still exists on the service. The local row should be removed only when the server actually confirms the delete.

At present, deleteTransaction runs a background action that calls TxnService.deleteTransaction and then calls TxnDao.getInstance().deleteId unconditionally. The Javadoc even says a failed delete still leaves the row gone. A TODO already notes that the local delete should depend on the response. The fix is to check the ResponseDto status against MintResponseStatus.OPERATION_SUCCESS and delete locally only on a match. The response is still returned either way, so whatever handles the result keeps working. I also need to update the Javadoc so it no longer describes the old behavior.

I compare with OPERATION_SUCCESS.equals(response.getStatus()) so that a null status simply fails the check. If TxnService can return a null response, though, this still throws, and I should probably look at that. I'm not rolling back anything else on failure, and the no-spinner launch stays as it is. A test should mock a failing status and assert the row remains in TxnDao, then mock a success and assert the row is removed.